FunctionAdapter, which wraps the LiveData observer for a saved-state key, casts its wrapped function to ResultLambda for variant 0 and to ComposeLambda for every other variant. If the observer passed in is any other function type, the adapter throws ClassCastException the first time it delivers a value, compares, hashes or returns the function. Observers of saved-state keys should work with either variant. Each variant should pass the value on to the wrapped function, whatever concrete lambda class backs it.

Right now every method of FunctionAdapter (a, c, equals, hashCode) switches on variant. Case 0 casts function to ResultLambda and the default case casts it to ComposeLambda. These are concrete lambda classes from app.compose. The class doc says outright that a mismatch throws ClassCastException on first use. So whoever builds the adapter has to know which concrete class they are holding and pick the matching variant. A saved-state LiveData observer is probably neither class, and it would crash when the first value arrives.

The adapter never relies on anything specific to either lambda class. It only calls i(obj), returns the function from c() as a q2.c_2, and uses equals and hashCode. So I plan to cast to the shared function interface D2.c_2 in both branches. That interface presumably provides i and satisfies the q2.c_2 return type of c(), and I need to confirm both before relying on it. I could also drop the variant switch altogether, since both branches become identical. I'll keep the field and the switch for now so that callers constructing adapters by variant don't change. I'll update the doc comment and remove the two app.compose imports, which nothing uses any more.

Equality keeps comparing only the wrapped function and ignoring variant, and hashCode still matches that. Other files that build these adapters from ResultLambda or ComposeLambda should still work, as long as those classes implement D2.c_2, so that needs a check. A test should wrap a plain D2.c_2 observer under variant 0 and under another variant, call a(value), and confirm the observer receives the value with no exception. It should also check that two adapters over the same function with different variants are equal and have the same hash code.